On the industry detail pages, the small preview line beneath a page is hidden when the neighbouring item has no text, and it should be. But after swiping to a page whose neighbour does have text, the preview should show that text again. It should not stay empty.

In FigureAllActivity, the view carrierall_textView_message_next shows the text of the item next to the current page. For the first industry entry, the title "产业规模" appears and the item behind it, which is the last one, has no text, so the view is correctly GONE. My guess is that the path for an item without text sets the view to GONE or clears it, and nothing sets it back to VISIBLE when a later item does carry text. The text may even be set while the view stays hidden. I still need to check how the slot is refilled on a swipe to confirm that.

The fix I want is for the code that fills the slot to set both the text and the visibility every time, not only on the empty branch. I also want the test to pin down both states. Before any swipe, the view must be GONE. After one swipe on the text area from 250 to 50, the view must hold "建设国际一流的航空航天产业基地。" and be VISIBLE. Checking only the text would miss this bug, because the text can be right while the view is still hidden.